Screens that read or change message settings, such as the node list item and the max-messages action, still take the narrow debuglog.MessageStore type. The message store's class hierarchy is being flattened, so that layer should disappear. These screens should work directly against the message view model that the store is known by.

NodeListItem keeps a settingsStore field, and its constructor takes one, typed as debuglog.MessageStore. The ServerStore documentation lists that type as one layer in a chain: SelectionModel, then MessageViewModel, then MessageStore, then a4.g_2, with each extending the one before. That documentation is being changed so MessageStore no longer appears in the chain, and g_2 will extend app.messages.MessageViewModel directly. After that, any field or parameter still typed as MessageStore will not compile. So I retype settingsStore, in both the field and the constructor, as app.messages.MessageViewModel.

The alternative is to keep the MessageStore name as an alias, but that keeps a type that adds nothing. The same retyping has to happen in SetMaxMessagesAction, which declares a local of that type in invoke, and in the cast in ComposeScreens. Other callers probably need a search as well. Nothing should change at runtime, because the app still makes one a4.g_2 and only the declared types widen. A compile, plus a check that setting max messages still trims the list, covers it.